On the energy screen, a successful check-in gives no feedback: the energy list just reloads quietly, and the user never sees how much energy was earned. After a successful check-in, the user should see a confirmation that states the amount earned, so they know the check-in counted.

Right now `checkInSuccess` in `MyNlActivity` only calls `mPresenter.getEnergyTypeList()` when `stringDataResult.isSuccess()` is true. On failure it toasts `getMessage()`. On success the earned amount in `getData()` is thrown away and nothing is shown. The project already has a sign-in popup, `PopViewSign`, with a score setter and a hint setter. Reusing it keeps check-in feedback looking the same across the app, so I prefer it over a bare toast or a new dialog. I build it with the activity, pass the data string to `setSingScore`, set the hint "签到成功，获得能量", and call `showPopView()` before refreshing the list.

The failure branch stays as it is. I still need to check how `PopViewSign` handles a null or empty score string. A test should check two things: a successful check-in shows the popup with the returned amount and the list still refreshes, and a failed check-in shows only the toast.